The Enes Batur entity class is hard to read because it spells out fully qualified class names inline in many places: the equipment slot, the item registry, the concert handler, the server level, the head-rotation packet, the interaction hand, damage source, compound tag and the attribute builder. The long names bury the actual logic of spawning, ticking and damage handling. Please clean this up so those types are referred to by their simple names. Behaviour must stay exactly the same: same name, equipment, stage setup, pose, hopping, arm swing and damage rules.

Right now the entity class mixes two styles. Some types, such as Component, EntityType, Mob and Attributes, are imported and used by their short names. Many others are written out in full at the point of use. Examples are net.minecraft.world.entity.EquipmentSlot.MAINHAND in both the spawn finalizer and the tick, com.eldeza.honkurtmemod.init.ModItems.MIKROFON, com.eldeza.honkurtmemod.quest.ConcertHandler.ensureConcertSiteForEnes, the ServerLevel instanceof check and cast, the ClientboundRotateHeadPacket construction, InteractionHand.MAIN_HAND in the arm swing, DamageSource in the hurt override, CompoundTag in the m_6518_ signature, and the AttributeSupplier.Builder return type of createAttributes. The lines run long and the logic is harder to follow than it needs to be.

There is no functional problem. The need is readability and consistency. The fix is to add the missing imports and replace each qualified use with the simple name. The import block already separates the javax import from the net.minecraft ones, so I'll put ModItems and ConcertHandler in their own group at the top and slot the Minecraft classes into alphabetical order among the existing net.minecraft imports.

One alternative is to leave the names qualified on purpose to head off clashes. I need to check for real clashes first. Nothing imported already shares a simple name with EquipmentSlot, ServerLevel, DamageSource, CompoundTag, InteractionHand, AttributeSupplier, ClientboundRotateHeadPacket, ModItems or ConcertHandler. Attributes and AttributeSupplier are different names. ServerLevelAccessor is already used unqualified in the m_6518_ signature, and it does not collide with ServerLevel. A wildcard import would be shorter, but it would break from the explicit-import style the file already uses, so I'll use single-type imports.

I must not touch anything else while I'm in here. The obscure method and field names stay as they are. That covers m_8061_, m_21409_, m_6674_, f_19797_ and m_269341_. The drop chance of 0.0f stays, and so do the hop velocity of 0.42, the -65.0f head value and the every-5-ticks swing. The early return when the level isn't a ServerLevel also stays, and so does the checkedStageSetup guard. The damage override keeps its exact condition: a hit is refused unless allowKoylu21Kill is set or the source is the one returned by m_269341_. The overrides need the same erased parameter types so they keep overriding the parent methods. CompoundTag and DamageSource are the same classes either way, so the @Override annotations still bind.

Nothing outside this file should need to change. The public static createAttributes still returns the same builder type, so callers that register the attributes are unaffected. The imports only affect this compilation unit. It's still worth checking that the file doesn't declare a nested type with any of these simple names. If it did, the simple name would resolve to the nested type instead of the import.

There is little new to test, since the compiled behaviour should match. The checks are that the project compiles and that, in game, a freshly spawned Enes Batur does the following. It is named, holds the microphone and doesn't drop it on death. It triggers the concert-site setup once. It hops and swings its arm during the performance pose. It still ignores damage other than the allowed source and the Koylu21 case. A quick look that the client sees the head turn confirms the rotate-head packet is still sent.